When the remote page data comes back but none of its entries match the requested tab code, retrieving page data never finishes. It neither emits nor errors, so subscribers hang forever. It should fail with the page-data error phase so callers can react and log the cause.

In retrievePageData, the Observable emitter loops over pageDataBeans and emits the first bean whose getTabCode() equalsIgnoreCase the requested tabCode, then completes and breaks. If nothing matches, the loop simply ends and the emitter is left open, so a subscriber waits indefinitely with no signal. The existing comment even documents this hang. Other failure paths in this method probably already error with phase constants, and EXCEPTION_PHASE_GETTING_PAGE_DATA fits a missing tab at the page data stage.

I change the break to a return so a successful match exits without reaching a fallthrough error. After the loop I log through LauncherLogUtil.debugLog with the tabCode and call onError with a Throwable carrying that phase constant. The stale comment gets updated. An empty list also hits the error path now. Tests should check that a non-matching or empty list produces exactly one error with that message, and that a match emits once and completes with no error.